Several callback objects in the loading dialog and the main page code override invoke with a parameter called p1. That name says nothing about what the value is. Readers should be able to tell at a glance whether the argument is a timer tick or an error. Behaviour must not change.

In ZennoRioLoadingDialog, the delayed-tip callback and ExitClickCallback receive a Long or nullable Long, and none of the invoke bodies reads it. ExitErrorIgnorer and ErrorIgnorer receive a Throwable and do nothing with it. The name p1 gives no hint of any of this. I'll rename the Long parameters to tick and the Throwable parameters to error. Kotlin allows an override to rename a parameter, and callers of function types can't pass arguments by name, so nothing outside these bodies depends on the name.

The same p1 appears in other callback classes. IgnoreErrorAction, TimerErrorHandler and DelayErrorHandler get the same tick/error naming for consistency. So do RetryErrorHandler, RetestErrorHandler and ShowLoadingDialogAction, where the renamed parameter is also forwarded to invocationDispatch, used in a log message, or passed to showLoadingDialog, so every use in those bodies must change together. Since this is purely cosmetic, a compile and the existing behaviour checks are all a test needs to confirm.